There is no way today to ask the Log to show a given working tree. Some other part of the app may know which working tree the user wants. It needs to make the Log show that tree, with the right repository selected and the tree's model active. Right now nothing does this.

LogModelRegistry holds a list of repository models, repoModels, guarded by lock. It can already select which model is shown through selectModel. It does not offer any way to go from a working-tree Path to the repository model that owns it, activate that tree, and make it the shown one. I plan to implement a WorkingCopyHelper interface with a switchTo(Path) method. The registry is the natural owner of this, because it already knows every repository model. Callers would otherwise have to get at its internals.

First I copy repoModels under the lock. Then I iterate over the copy outside the lock. This way activate and selectModel never run while I hold it, which probably avoids re-entrancy or lock-ordering trouble. For each repository I call findModel(workingTree). On the first match I activate that tree model, select the repository model, and stop. If no repository knows the path, the call does nothing. A test should check that the matching repository becomes selected with the tree active, and that an unknown path leaves the selection as it was.